The base activity no longer lines up with the shared common library. It still uses the old screen helper and dialog types, the old dialog factory call and the old lifecycle hooks, so it does not build against the current library. Its dependency injection call goes through an unclear name instead of the normal Android injector. Its layout setup also calls the content-view setup a second time after inflation, when what is needed then is to attach the toolbar and drawer to the screen. The activity should build against the library, inject normally and set up its layout correctly.

Right now BaseActivity builds an ActivityHelper, calls its beforeCreate before super.onCreate, and calls its onDestroy from onDestroy. getPresenter returns an ActivityHelper. showDialog takes a ShowableDialog, and showErrorDialog builds its dialog with DialogFactory.create. When isInjectionEnabled is true, onCreate calls a.a.a_2.a(this). That name is unclear, and nothing about it tells me it performs Android injection. inflateLayout calls injectedPresenter.setupContentView to get the parent view, inflates the layout into it, and then calls setupContentView again. The comment on that second call says the first call supplies the parent. That does not explain why setup runs twice, and running it twice probably rebuilds the container around content that is already inflated.

The common library now offers ScreenPresenter in place of the helper and ScreenDialog in place of the dialog interface. DialogFactory now exposes createMessageDialog, which returns a MessageDialog, an AppCompatDialogFragment that implements ScreenDialog. Phone2GalleryActivity already overrides showDialog with a ScreenDialog parameter, so the base signature has to match. I'll swap the helper for a ScreenPresenter, call its refresh where beforeCreate used to be called, and change getPresenter's return type. I'll also drop the helper.onDestroy call, which probably has no counterpart on the new presenter; I should confirm that nothing relied on it for cleanup. For injection I'll call dagger.android.AndroidInjection.inject(this) directly rather than keep the unclear call. It stays behind isInjectionEnabled, because injectedPresenter is only set by that injection.

For inflateLayout, I'd rather not keep two calls to the same setup method, since the second one has no clear purpose. The delegate should expose a separate step that runs after inflation and hooks the toolbar and drawer to this screen, and I'll call that step attach. This keeps setupContentView focused on providing the parent and makes the order of the two steps explicit. The delegate class needs that method, and I should check its implementation for anything the second setup call used to do that attach must now cover.

Edge cases follow from this. showDialog still casts the dialog to DialogFragment. That holds for MessageDialog, but any other ScreenDialog implementation also has to be a fragment, so I should look at the other implementers. showErrorDialog passes a null listener, and MessageDialog treats that as an OK button that only dismisses the dialog. Its listener lives only in memory, so a dialog the system recreates also just dismisses. Any subclass overriding showDialog or getPresenter with the old types will stop compiling and needs updating. I also need to check which other callers, such as the kill-switch callback, still use the old factory method.

A test should check three things. First, showErrorDialog adds exactly one dialog fragment under the error tag and does nothing while one with that tag is already present. Second, inflateLayout inflates into the parent returned by setupContentView, calls attach once afterwards, and never calls setupContentView a second time. Third, with injection disabled, onCreate skips the injector.